In the help screen, the field that times the hidden title-tap gesture is called mExitTime. That name suggests it has to do with leaving the screen, but it actually marks where the current two-second tap window starts. The field should get a name that says what it does, so later readers don't misread the gesture logic. Behaviour stays exactly the same.

The click listener on tvCommonTitle works like this. Once count reaches 6, a tap makes rlResetrobot visible. Otherwise, if more than 2000 ms have passed since mExitTime, the tap stamps mExitTime with the current time. Any other tap increments count. So the field only marks the start of a tap window. The name mExitTime looks like it was copied from the usual "press back twice to exit" pattern, and it invites people to think it gets reset on exit or shared with back handling. I'm renaming it to tapWindowStart. Adding a new field or restructuring the logic would be more than this needs.

The field is private, so the rename should only have to touch this class. I still need to check that nothing else here refers to mExitTime. Both the Javadoc on count and the comment in initListener mention the field by name, so they need the new name too. The comparison, the threshold, and the count logic stay as they are. A test of the gesture should give the same result before and after: one tap followed by six quick taps brings count to 6, and the eighth tap reveals the row.